The Kotlin About bottom sheet cannot be driven by the older ButterKnife-based Java code that still references it. That code needs a version text field it can assign and a rate-us handler it can call. Without them the mixed Java/Kotlin app does not build or run cleanly.

AboutBottomSheetFragmentKotlin binds its views through viewBinding, and onRateUsClicked is private. The older Java side still expects ButterKnife conventions: a field it can assign directly, and a handler it can invoke. A Kotlin property compiles to a private field behind getters and setters, so a generated binding that writes target.tvVersion has nothing to assign. A private onRateUsClicked is unreachable from Java too. I add a nullable tvVersion TextView marked @JvmField, so it becomes a plain public field, and I make onRateUsClicked public. This matches what I'm doing in AddAssetPresenterKotlin, where several of the fields gain @JvmField and getScannedvalues() is added for the Java screen.

I could migrate the Java callers to viewBinding instead, but that is a wider change. tvVersion stays nullable because only the old binding sets it. The Kotlin path must never rely on it. A test should check that the rate-us action still logs the event with the market:// URI it then opens.